Across the microblog UI code, results of findViewById are still explicitly cast to View even though the method already returns View. These redundant casts clutter the initialization code, trigger "unnecessary cast" lint/IDE warnings, and make it harder to spot the casts that actually matter. We want all such no-op casts gone, with no change in behaviour.

In WBlogItemMoreInfo, initConvergeButton, initMsgContent and the header setup cast the result of mHeaderView.findViewById to View. They do this for rebroadcast_entrance, mContent_ly, mSubContent_ly and mFunctionContent. Since findViewById already yields a View, these casts do nothing at runtime. They only add noise and warnings. The same pattern repeats in many other classes: activities, adapters, custom layouts and message item views. So I'll sweep the project rather than fix one file.

The fix is simply to drop the (View) prefix. I must leave the genuine downcasts alone, such as (TextView), (ImageView), (LinkEnableTextView), (ViewGroup) and custom view types, because removing those would break compilation or change the declared types. I also need to check that each target field or local really is declared as View. If any were a subtype, the existing cast to View would already fail to compile, so removing it could not introduce a compile failure. Null handling stays exactly as it is, since a cast to View never threw for a View result anyway. There is no behavioural change, so a new test isn't meaningful. A clean build and a lint run with no redundant-cast warnings, plus the existing UI smoke checks, should confirm it.